The course UI tests each spell out the same glue by hand: fetching a RecyclerView row, following the activity a click launches, and locating a fragment or tapping a labelled entry. The naming of this glue is inconsistent between the shared base and the tests. The test helpers need consistent names and should be shared from the base, so new tests stay short and read alike.

Every course test extends CourseTest and leans on a few helpers from it. The PDF test calls item(wares, 6) to get a catalog row and start(catalog, CourseContentPdfActivity.class) to follow the activity launched by that row's click. Meanwhile CourseMyStudyActivityTest already calls next(home, CourseMyStudyActivity.class) and carries its own private helpers: an inline loop over the support fragment manager to find a tab, a textOf reader, and an unused api() accessor. So the same job goes by two names, and some helpers live inside single tests. I plan to settle on row for a list item and next for the launched activity in CourseTest. I will also add shared fragment and tap helpers there so the My-study test can drop its private copies.

This rename is mechanical in the PDF test. The click on row 6 and the wait on "50%" after 120 s of idling both keep the same meaning, and the waits and assertions stay exactly as they are. Because every caller of the old names has to be renamed together, the sibling tests (video, voice, pic-text, comment, child fragment) need the same pass. I also still need to check that nothing else calls item or start before I remove them from the base. The fragment helper has to keep waiting until the tab's view exists, the same way the old inline loop did. The tests pin themselves down, so the check is simply that they still pass unchanged in behaviour.